BidDeviceInfo still reads the app version through AppVersionHelper and the advertising ID through GaidProvider2. Other ad and statistics classes are moving to VersionProvider and the static GaidBridge. Bid requests should use those same sources so they stay consistent.

BidDeviceInfo caches values in bidParam. On a cache miss it fills the app version from AppVersionHelper.getInstance().getVersionName(UserApp.curApp()) and the GAID from GaidProvider2.getIntance().getGAID(). LocalParam and AdsConfigFetcher are being switched to VersionProvider.getInstance().getVersionName(...), and they and NDStatisticHelper to the static GaidBridge.getGAID(). If bid requests keep the old helpers, they could report values from a different source than config fetches and statistics. Once the old classes go away, this file would stop compiling.

The fix is narrow: swap the two imports and the two call sites, and keep the bidParam caching and ObjectConverter handling exactly as they are. I am not adding the empty-string fallback that LocalParam uses. The GAID method stores whatever the bridge returns, and that behaviour should not change here. I still need to check that GaidBridge returns the same value, including null before the ID is fetched. A test should confirm that both keys, on first call, carry the new providers' values and that later calls return the cached ones.